The hashCode method of GetTorroToEntranceResp uses placeholder locals like str, str2 and i2, so it is hard to see which field each step folds in. It should read with meaningful names while producing exactly the same hash values, since existing hashed collections rely on them.

Today hashCode starts from count times 31. It copies username into str and avatar into str2, and keeps the avatar hash in i2, which starts at 0. Then it folds in Long.hashCode(uid) and imId, treating null as 0. The arithmetic is fine. The trouble is that the names tell a reader nothing. Sibling classes such as TorroToUserInfo, AppDialog and CheckUserAuthResp have the same pattern and get the same treatment.

I am only renaming. str becomes username, str2 becomes avatar, and i2 becomes avatarHash. I am not switching to Objects.hash, because that would change the fold and therefore every hash value. The multiplier order, the null checks and the uid comment all stay the same, so uid 4294967297 still collides with uid 0. A test should pin the hash of a few instances, including null username, null avatar and null imId, before and after the rename, and check that they are equal.